The SRO detail screen is still written against the old MVP framework: it hands its presenter over through the old factory hook, does its setup in the old lifecycle callback and reaches the presenter through the old field. Its avatar listener uses the project's own image listener type. Its sibling screens and the base activity have moved to the new presenter and view contracts, so this screen no longer fits and must be brought across. The result should behave as before: loading the profile, refresh from the empty page, blacklist toggle, award page, and the avatar shading the header.

Right now SRODetailActivity overrides createPresenterInstance() to return a cn.aft.framework BasePresenter, does its setup in onViewCreated(), and casts _presenter to SroDetailPresenter to call loadDetail. The avatar listener field is typed as the project's ImageLoadListener. The new SroDetailPresenter extends BasePresenterDecorator and SroDetailView extends the new MvpView, and the sibling SROBaoNaHaoDetailActivity is being moved to initViews() and a presenter field. So this activity is left speaking to hooks and fields that no longer line up with the base class it extends.

The cause is the framework move itself, not a logic fault. I drop the createPresenterInstance() override and the old BasePresenter import. I keep the protected createPresenter() factory, which the new base activity probably calls, though I still want to check that. I rename the setup hook to initViews() with the super call kept first. Every _presenter cast becomes a cast of presenter. The order inside setup stays the same: read the "sroId" extra, wire the action bar and the empty page's refresh delegate, then call loadDetail. That way the handlers are in place before any response arrives. A missing extra still leaves sroId null, and isCurrentUser then treats the profile as someone else's.

For the avatar I type the field as Universal Image Loader's ImageLoadingListener. SroHeadLoadListener extends SimpleImageLoadingListener and only overrides onLoadingComplete to put the bitmap into userHeadShade. The simpler choice would be to adapt the project's ImageLoadListener, but I use the library listener type directly. I still need to confirm that the project's ImageLoader accepts it. Because the simple listener ignores failure and cancellation, a failed load leaves the shade untouched, which seems right. One listener is still shared across loads and holds the activity from field init onward.

The delegates become static nested classes that take the activity explicitly. SroDetailActionHandler implements SRODetailActionBar.ActionBarDelegate. On a status click it calls toggleBlackList on the presenter, and on an award click it starts SROAwardActivity with the "sroId" extra. SroDetailRefreshHandler calls reload(), which reloads with the stored sroId. ActionBarAnimationStarter is a Runnable that starts a given Animation on the action bar, so I need the Animation import. Anonymous inner classes would work too, but named static classes keep the dependency on the activity explicit and match how the listener is already built. On one's own profile the bar now calls hideStatusAction() in place of hideSelfActions(). That matches a delegate that only has status and award actions, and I need to check that the action bar really exposes that method.

Edge cases sit mostly in the presenter. If detail is still null when the status is clicked, toggleBlackList treats the user as not blacklisted and sends state "2". A failed load shows the empty page, and refresh then retries through reload. The result the caller sees is unchanged: code 34 with DefriendState set to 2 when blacklisted and 1 otherwise.

A test should pin down several things. Opening the screen with an sroId calls loadDetail with exactly that id. The refresh delegate triggers reload, the status action toggles the blacklist, and the award action starts SROAwardActivity carrying sroId. On the current user's own profile the status action is hidden. A completed avatar load sets the header shade bitmap. After a toggle, setResult carries 34 and the matching DefriendState.